On the league selection screen, the letter index, the category list and the competition grids (including the nested grid inside each category) should show their items as soon as the lists are built. Assigning the adapter's data directly does not reliably refresh them, so users can see empty or stale lists.

Right now the fragment builds letterWarrpers, categoryWarrpers and competitionWarrpers and hands them over by assigning to each adapter's data property. CategoriesAdapter does the same for its nested LotteriesAdapter. With this adapter base class, that assignment swaps the backing list without notifying the RecyclerView, so nothing redraws. It may also no longer compile against the adapter library in use, which still needs a look. Calling setList replaces the contents and notifies the adapter in one step. I prefer that to keeping the assignment and adding a separate notifyDataSetChanged call at every site.

Every place that assigns data this way has to change, including the nested grid in CategoriesAdapter and probably other adapters in the project. One thing to check is whether setList keeps the passed list or copies it. The fragment keeps its own wrapper lists, and later code such as restoreSelectedIds may mutate them expecting the adapter to see the change. A test should confirm that letters, categories and competitions all appear after the first build, that each category's nested grid is filled, and that restoring selected ids is reflected in what is shown.